The SPED ECF block N utility for layout versao011 still imports its model classes from com.touchcomp.basementor.model.vo: SpedEcf and the IRPJ/CSLL Lucro Real calculation and base classes. Those types are moving to selverio.model.vo. This file has to reference them there so it keeps compiling and stays consistent with the other SPED ECF versions.

Right now the versao011 blocon utility pulls SecfBaseCalculoCsllLucroReal, SecfBaseCalculoIrpjLucroReal, SecfCalculoCsllLucroReal, SecfCalculoIrpjLucroReal, SecfCalculoMensalCsllEstimativaLucroReal, SecfCalculoMensalIprjEstimativaLucroReal and SpedEcf from com.touchcomp.basementor.model.vo. The sibling blocon utilities for versao001 through versao007 and versao009 are being pointed at selverio.model.vo for the same seven classes, so this one has to follow or it will stop resolving those types. I only change the import package. The class names and how the body uses them stay as they are. This assumes the relocated classes keep the same names and members, which I should confirm in the model module.

The ToolMethods import from com.touchcomp.basementortools.tools.methods belongs to a separate tools library, not the model package, so I leave it alone. The remaining version folders that aren't listed here, such as versao008 and versao010, probably need the same import switch, and I should grep for any leftover com.touchcomp.basementor.model.vo references. A compile of the spedecf module is the main check. An existing block N generation test for versao011 should still produce identical output.